Installing a downloaded APK through InstallAppUtil hides failures. A null path does nothing, a missing file or absent installer only shows a toast, and the caller never learns what happened. Failures here should reach the caller instead of being absorbed by this utility, so that the code that started the install decides how to react and report them.

Right now installAPK(Context, String) returns quietly on a null path. The File overload shows "安装包不存在" when the file is null or missing. It wraps startActivity in a catch for ActivityNotFoundException that prints the stack trace and shows "无法打开安装程序". All three cases end inside the utility with no signal back to the caller. I want the utility to do only its core job: lift the StrictMode VM policy, build the ACTION_VIEW intent with Uri.fromFile and the package-archive type, add FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and start it. I could keep the guards and add a return value, but that would add API surface. Letting errors propagate matches how I am reworking MeiQiaUtils and LoadingDialog.

The edge cases change as follows. A null String path will throw a NullPointerException from the File constructor. A missing file no longer short-circuits, so the installer is launched anyway. A device without a handler throws ActivityNotFoundException to the caller. The Toast and ActivityNotFoundException imports go away. Every caller still needs a look to confirm it handles these outcomes. Tests should cover the null-path exception, the intent's data, type and flags, and that ActivityNotFoundException reaches the caller.